When a caller sets If-Modified-Since on an InfosecHttpsURLConnection, the header is sent with Chinese day and month names. HTTP dates must be in English, so servers can fail to parse it and skip conditional requests. The header should come out as a standard English HTTP date.

The override reads the stored ifModifiedSince field once the superclass has set it. It formats that value with a SimpleDateFormat on the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", with GMT as the time zone and lenient parsing off. The locale passed is Locale.CHINA, so EEE and MMM come out in Chinese. The existing comment even says a non-English locale can render them that way. The numeric parts and the literal GMT are fine. Only the names are wrong. A server expecting an RFC-style date would probably not accept this header.

The fix is to pass Locale.US and leave the pattern, the time zone and the leniency setting as they are. I also reword the comment to say the names are English. Using the JVM default locale would give the same problem on Chinese devices, so the locale has to be fixed. The zero-value guard stays as it is. The HTTPS echo test should capture the received header and assert that 1700000000000L becomes "Tue, 14 Nov 2023 22:13:20 GMT".